The permission request helper and its result callbacks are hard to read because several names say the wrong thing. A field called rationale actually holds the single permission being asked for, the granted callback parameter is just called function, and a list named as accepted collects refused permissions. Please give these clear, accurate names so the flow is easy to follow, without changing how requests behave.

Today requestPermissions takes its success callback as a parameter named function, runs it at once when nothing is missing, and otherwise stores it in the onGranted field before launching the missing permissions. The single-request path reads owner.rationale, but that value is used as a permission name passed to shouldShowRequestPermissionRationale, not as rationale text. In the multi-request callback the list called acceptedList receives exactly the permissions whose result is false, in the single-request callback it receives the permission whenever one is set, and the Build.VERSION.SDK_INT locals are never used. I rename the parameter to onGranted, the field to singlePermission, and the list to deniedList, name the locals after the callbacks they hold, and drop the unused version reads and imports. Renaming the parameter to match the field means the assignment must keep its this qualifier, which it already has, and the comment about the return value should say onGranted.

Because the field is a @JvmField, every Java or Kotlin place that reads or sets rationale has to follow; the two callbacks do, and whatever sets it for single requests still needs a look. Kotlin callers passing function by name would break. The routing logic itself stays untouched, so tests should pin that down: all granted returns false and calls onGranted synchronously, an explicit false goes to onDenied, a permanently denied permission goes to onSettings, and a permission absent from the map counts as granted.